Our Retrofit failure handlers crash the app when a network call fails with an exception that has no message. Each onFailure callback mails the failure text through TalriNex.sendEmail. It builds that text by calling toString() on the Throwable's message, and a null message throws a NullPointerException on the callback thread. What was meant to be a quiet error report turns into a crash. This happens across HomeActivity and many other screens. Every failure path should report the error, sending "null" when there is no message, without ever taking the app down.

In HomeActivity, every Retrofit onFailure callback does the same thing. It calls TalriNex.sendEmail(TalriNex.getInstance(), t.getMessage().toString()). A few callbacks do more after that. The one near the progress dialog then calls progressBarDialog.hideProgressDialogWithTitle(). The comments in other callbacks say that failures are only mailed, not retried or shown to the user. So the email is the whole error-handling path for most of these calls.

The trouble is that Throwable.getMessage() can return null. Many I/O and timeout exceptions carry no message, and so do custom exceptions built without one. Calling toString() on that null throws a NullPointerException inside the callback, which probably runs on the main thread, and that kills the activity. The toString() call also does nothing useful, since getMessage() already returns a String. In the progress-dialog case, the throw also means hideProgressDialogWithTitle() never runs, even when the crash itself doesn't stop anything.

I'll swap t.getMessage().toString() for String.valueOf(t.getMessage()). That gives back the message unchanged when there is one and the literal "null" when there isn't. I considered passing t.toString() instead, which would add the exception class name and is never null. It carries more information, but it also changes the content of every report that works today, and the task is to stop crashes, not to redesign reporting. I also considered a shared helper that formats failures. That would be the cleaner long-term answer, but it means touching TalriNex, and I'd rather keep this a mechanical, same-behaviour fix. String.valueOf is the smallest change that keeps non-null messages identical.

One detail to watch is overload resolution. getMessage() is typed as String, so the compiler picks String.valueOf(Object), which handles null and returns "null". It does not pick the char[] overload, which would throw on null. Nothing else in these callbacks changes. The progress dialog is still hidden after the email is sent, and the comments about not retrying and not showing the error still hold.

The same pattern exists outside this file, and I'm fixing it there too: StagesAdapter, LocationActivity, StorysFragment, ChangeNumberDialog, WeatherActivity, PostQuestionActivity, ProfileActivity and other classes. In PostQuestionActivity, the Toast comes after the email call in some handlers, so today a null message skips it. After the fix they will run. I'll search the whole project for getMessage().toString() so that no call site is missed. I'll also check whether TalriNex.sendEmail copes with a "null" body. That still needs a look, but it is probably fine, since it just receives a non-null string.

A test should drive onFailure with an exception that has no message, such as new IOException() with no arguments. It should assert that no exception escapes and that sendEmail receives "null". It should also pass an exception with a message and check that the message arrives unchanged. For the handlers that follow up with UI work, such as the progress-dialog hide or the retry Toast, a test should confirm that this work still happens when the message is null.